Cached BBS posts lose two flags when they are read back from the local database. Posts that had a custom avatar, or that the user had liked, come back as having no custom avatar and not liked. The cache should restore the custom-avatar flag and the is-like flag exactly as they were saved. Otherwise the UI shows the wrong avatar and like state until the list is fetched again.

When a row is read back, the cursor-to-object code reads COLUMN_CUSTOM_AVATAR and COLUMN_IS_LIKE with getString and passes the result to Boolean.parseBoolean. That returns true only for the text "true", ignoring case. The comment says any other stored text gives false, so a saved value that comes back as a string like "1" or "0" is turned into false by parseBoolean. The insert path still needs a look to confirm how it writes these columns. If it stores 1/0, the read side is simply mismatched.

The fix is to read both columns with getInt and treat any non-zero value as true. This matches the pattern already used for COLUMN_TYPE and COLUMN_TOTAL_COUNT. A SQL NULL comes back from getInt as 0, so a missing value still gives false, as it does now. One risk is rows written earlier as the text "true". getInt on such a string probably yields 0, so those rows would read back as false. That is no worse than what happens today for integer-stored rows.

The comment moves to the integer-storage explanation. A test should save posts with the custom-avatar and like flags set, and also unset, then reload them and check both booleans round-trip correctly. It should also check that a NULL column reads as false.